When a JavaScript caller passes a retrial config whose "attempts" value comes over as a Double or Long, such as 3.0, EvnoRaModule does not use it. It falls back to the shared config instead of retrying the requested number of times. Any numeric attempts value should be honoured.

In EvnoRaModule, retrialConfigObj is a HashMap of Objects. I read "attempts" with a direct (int) cast, which only works when the boxed value is an Integer. Numbers crossing the bridge from JavaScript probably arrive as Double in many cases. In that case the cast throws ClassCastException, and according to the existing comment the surrounding catch then returns the shared config. So the caller's retry settings are silently dropped. The fix is to cast to Number and call intValue(). That accepts Integer, Double and Long alike, and a fractional value is truncated. The delay handling nearby and in the sibling modules already reads through Number, so this matches the pattern.

A missing "attempts" key still yields null and an exception, and I am not changing that. The same cast needs the same fix in EvbeRiaModule and ZensaVelModule. A test should check that both 3 and 3.0 produce a RetrialConfig with 3 attempts rather than the shared fallback.